After deleting their account from the settings screen, a user can close the confirmation message early, for example with the back button. When they do, the delayed logout and move to the login screen never happen. The app stays on a screen for a user who no longer exists. The message should stay until the logout runs.

In goHome, Activity_Settings builds an AlertDialog with the title and the message and shows it. It then posts a delayed Runnable, and the nearby comment says it dismisses the alert after 3 seconds. That Runnable only acts when alertDialog.isShowing() is true. Its own comment admits that if the user closed the dialog earlier, there is no logout and no move to the login screen. By the time goHome shows the message, the user is already deleted, so a dismissed dialog leaves the app stuck in a stale state. The cause is the dialog's default cancelability.

I could instead drop the isShowing() check so the logout always runs. But that check probably also guards against acting after the screen has gone, so I'd rather keep it. The simpler fix is setCancelable(false) before show(). That makes isShowing() false only when the activity has been torn down. I'll reword the Runnable's comment to match. The create-new-user dialog gets the same treatment, because that user also already exists when its message appears. A test should press back while the message shows and check that the logout and the login screen still follow.